The favorites screen and the presenters around it no longer build. They still depend on the greenrobot EventBus library, which the project no longer ships. They also call provider and view-binding helpers whose names and signatures have since changed. The app needs to go back to compiling against the event bus, provider and binding APIs that the project actually provides. Sticky event handling, registration in onStart and onStop, and the favorites loader query (remote saved-ads URI, the same columns, favourite = 1) must behave exactly as they do now. Favorites loading, refreshing and removal must not regress.

Right now the favorites fragment holds a de.greenrobot EventBus obtained through EventBus.getDefault(). It calls registerSticky in onStart and unregister in onStop. It clears stale sticky events with removeStickyEvent. It passes either a class (FavoritesLoadedEvent.class on a fresh start, RefreshRequestEvent.class in refreshFavorites) or the concrete event instance (inside onEventMainThread). It binds views with ButterKnife.bind(this, view). It deletes and queries through TeldetecProvider.CONTENT_URI_SAVED_ADS, CONTENT_URI_SAVED_ADS_REMOTE and TeldetecProvider.createFullProjectionSavedAd(). None of these resolve any more, so the file fails to compile. The same EventBus import breaks InboxListPresenter, LocationPresenter, AppController, UpsellPresenter, LoginPresenter, AdvertisePresenter, ProfileAccountPresenter and ObservePresenter.

The bus that is available is qd.b_2, and its static b() gives the shared instance. Its method names are unclear, so I have to map each call by role, consistently in every file. I map getDefault to b(), post to g, postSticky to j, hasSubscriberForEvent to c, registerSticky to m and unregister to q. removeStickyEvent has two overloads and they must not be confused. The class form becomes n and the instance form becomes o. In onEventMainThread the fragment removes the specific event it received, so that call needs o. In onActivityCreated and refreshFavorites it clears by type, so those calls need n. Mixing them up would either fail to compile or silently leave a sticky event behind, which would then be redelivered after every registration.

I keep the field as a plain reference to the shared instance and do not inject it. Every other presenter reads the same singleton. A second instance would split sticky state, and the favorites fragment would then never see events posted elsewhere. The m/q pairing has to stay in onStart/onStop, as the comment there requires, so registrations remain balanced.

On the provider side, the URIs have moved to savedAdsUri and savedAdsRemoteUri. The delete in refreshFavorites must still hit the local saved-ads URI with "favourite = 1". The loader in M must still query the remote URI with the same selection, so refreshFavorites and the loader keep agreeing on which rows are favorites. The projection helper is gone, so I inline the column list as a literal array. The risky part is column order and naming. p turns each row into an AdResult, probably by column name or index, so the literal needs to match what that code expects. That includes oddities such as the upper-case "COUNTRY" and "structtext". I still need to check p's lookups against this list.

ButterKnife's entry point now takes the view first and the target second. Only the method name and the argument order change, and the returned bindings object is still kept for later unbinding.

Tests should pin down several things. A fresh start (savedInstanceState null) clears a pending FavoritesLoadedEvent, while a recreation leaves it in place. A delivered FavoritesLoadedEvent is removed from the sticky store after handling. refreshFavorites clears a sticky RefreshRequestEvent even when it returns early because loadingInProgress is set. The fragment is registered after onStart and unregistered after onStop. The loader's projection yields a fully populated AdResult for a favourite row. For the other presenters, posting through g and j should still reach onEventMainThread subscribers. In InboxListPresenter, the notification and CountHolder(1) post should still be suppressed when c(NamedAd.class) reports a subscriber.